In the blur effect demo screen, the fade radial slider and the fade motion slider don't control their own settings. Moving either one changes the focal fade instead, so radial and motion fading can't be adjusted from the UI at all. Each slider should drive its own fade parameter, both while dragging and when the drag ends, so the demo shows what each setting does.

Right now the listener for the radial slider calls blurView.setFadeFocal in two places: in onProgressChanged, gated on fromUser and on more than 250 ms since lastUpdateTime, and in onStopTrackingTouch. The motion slider's listener does the same in its throttled progress handler and in its stop handler. So three sliders all feed the focal fade. This looks like copy-paste from the focal slider's listener. The fix is to point the radial listener at setFadeRadial and the motion listener at a fade-motion setter on the blur view. The view setters probably come with the other file changes, so their signatures need confirming.

The motion setter seems to take an int. I'll cast the result of mapProgressToRange(progress, 0, 255) to int for it, and pass the radial value unchanged, assuming setFadeRadial takes the same type as setFadeFocal. The throttling and the fromUser check stay as they are. A test should drag each slider and check that only the matching fade property changes, and that the final value at stop equals the mapped progress, 255 at full travel.